Several screens and adapters still use leftover numbered local names. Examples are iter_1 and entry_1 in the loops that merge locally cached comments for a topic, videoView2 as the parameter of playVideo in GongZuoQuanDetailActivity, bitmap1 in image cropping, and jobj1/jsonObject1 in bean parsing. Nothing pairs with these suffixes, so a reader is left looking for an "iter" or "videoView" that does not exist. They should become plain descriptive names across the affected files. The cleanup should be purely cosmetic, with no change to behaviour.

In GongZuoQuanDetailActivity, when CTools.zcssPinLun holds local comments for huati_id, the code walks curHuaTiPLMap's entry set with iter_1 and entry_1 and builds a GZQ_PingLun_Beans from each JSONObject. playVideo takes its ScalableVideoView as videoView2. It opens the file, sets the data source from the descriptor, sets the path, mutes, loops, marks IsDataSeted, and on prepare seeks to 0, starts and shows the view. The numeric suffixes carry no meaning. The same iteration pattern appears in GongZuoQuan_Activity, JianPinDetailActivity, HuaTiFragment and JianPin_Adapter, so I want the names consistent everywhere.

The plan is a straight rename: iter_1 becomes iter, entry_1 becomes entry, and videoView2 becomes videoView. In the adapter, bitmap1 becomes bitmap, and in GZQ_XiaoXi_Bean, jobj1 and jsonObject1 become jobj and jsonObject. I could convert these loops to for-each over entrySet() or values(), and that would read more cleanly. It would still go beyond a rename, so I keep the iterator form and the statements exactly as they are.

The risk is shadowing or collision. Before renaming I need to check each enclosing scope for an existing local, field or lambda variable called iter, entry, videoView, bitmap, jobj or jsonObject. That matters most for videoView: the activity may well have a field of that name, and the anonymous OnPreparedListener has to capture the final parameter, not a field. The parameter shadows any field within the method, so the calls inside onPrepared still reach the argument. Since names are the only thing changing, the build compiling and existing behaviour being unchanged are what to verify. Local comments should still merge in the same order, and video previews should still play muted and looping.